The clock style defaults still import the unclearly named helpers `Wh.l_2` and `qi.c_2` for list building and font size ranges. They should use the standard Kotlin `CollectionsKt` and `IntRange` by their real names, as the other widget defaults classes are doing, so the code is readable and consistent.

This class builds its style defaults once, at class load. It gets list construction from `Wh.l_2` and size ranges from `qi.c_2`. The names say nothing about what they do. In the sibling defaults classes the same pattern is being replaced: `new qi.c_2(10, 22, 1)` becomes `new IntRange(10, 22)`, and `Wh.l_2.M(array)` becomes `CollectionsKt.listOf(array)`. This class is probably written the same way, so I want `kotlin.collections.CollectionsKt` and `kotlin.ranges.IntRange` imported here too.

Importing the library classes is the real fix. Keeping the opaque names alongside them would only hide the meaning. The bare `CollectionsKt` and `IntRange` imports that replace the old ones need a look, because Java cannot import from the default package and they clash with the qualified imports. Any `c_2`/`l_2` calls in the body probably have to move to `new IntRange(min, max)` and `listOf` as well. The old constructor took a step of 1 and `IntRange` has an implicit step of 1, so it is worth checking that no range here uses another step. A test should build the defaults and check that the font size ranges and theme lists are unchanged.